The album subscription screen's view model no longer builds against the reworked shared UI and paging helpers. Its counter, event stream, paging source, loading-tip lookup and loading-tip emission all use helper names that are being retired. The paging source also now hands back untyped items rather than albums. Bring the view model in line with the current helpers so it compiles again, with no change in behaviour. The list of subscribed albums, local toggle state, loading indicator during a toggle, and the per-album event after each toggle must all keep working as they do now.

Today AlbumSubscribeViewModel builds its counter with stateFlowOf and its events with the flow<Long>() helper. It builds the paged list with createPagingFlow(scope, AlbumApi::getMyAlbumSub), combined with the counter so cached pages are re-emitted. It reads the loading tip from BaseActivity.tipConfig.loadingTip and pushes it through EventViewModel.tipFlow. The paging data is mapped on the assumption that each element is already an AlbumInfo. With the helpers reshaped, none of this resolves any more. The neighbouring RecommendViewModel now takes a page loader typed as suspend (PageReqV2) -> PageRespV2<out Any> and casts items explicitly, so the album paging flow probably yields untyped items too.

I'll switch to createStateFlow for the counter and the scope.createPagingFlow extension form. I'll add an explicit cast of each item to AlbumInfo before the existing map that records each album's first seen state. That mirrors the cast RecommendViewModel makes to HomeRecommend. I'll replace the events helper with a plain MutableSharedFlow<Long> with an extra buffer of 16. Emits that happen while the fragment's collector is busy then land in the buffer instead of being dropped. With no collector and no replay, events are still lost, which is acceptable because the fragment collects only while its view exists. Tip handling moves to BaseActivity.config().loading and EventViewModel.loadingFlow, still emitting the tip before the request and null in finally, and only when a tip is configured. I still need to check that emitSafely resolves on a MutableSharedFlow.

The toggle logic, the first-state-wins map, and the invokeOnCompletion event stay untouched. A test should pin down three things. The list still shows subscribed albums and casts cleanly. A toggle flips the cached state and emits the album id once. The loading flow receives the tip and then null, even when the request throws.